The store screen has no test coverage. It lists image packs with prices and labels, hands out free packs, and shows a no-internet screen when offline. Writing those tests means seeding the remote config the store reads. Today a test can only reset Parse's statics. It cannot give ConfigCache a known config that stays put instead of being replaced by a fetch. Tests also need one shared set of pack SKUs so they all refer to the same packs. The aim is store behaviour that can be checked reliably without a network.

Today AppTestBase boots the application under Robolectric and, after each test, clears shared state. It calls ParseReset.reset(), resets UnpaidBillingService, and nulls ConfigCache's instance and cachedConfig fields through reflection. That is enough for start-up tests like AppStartTest. A store test, though, needs a particular config in place: which packs are for sale, in what order, with what labels. Parse keeps ParseConfig's constructor package-private, so test code in our package cannot build one. That is why I'm replacing ParseReset with a helper inside com.parse. Its reset() calls Parse.destroy(), and its config(params) returns a ParseConfig built from a map. AppStartTest moves to the new name too.

To seed the config I'll write it the way ConfigCache stores it. That means a CacheStamp of the config plus the current time, serialized with Gson to ACConfig.cfg under external storage. Stamping it with System.currentTimeMillis() makes it count as fresh, so the cache uses it and no fetch replaces it. The other option is to set ConfigCache's static fields directly. That would skip the load-from-disk path the store really depends on, so I prefer the file.

I should still check that Gson round-trips ParseConfig's params the same way ConfigCache reads them. I also need to check that Environment.getExternalStorageDirectory() matches where ConfigCache looks. I'll add the HEARTS, SUNNY and RAINBOW SKU constants to the base class so subclasses share them. A StoreTest should then pin down several things. The rows must appear in pack order with name, price and label. Offline, the NoInternetFragment must show. Taking a free pack must set its downloading flag.